List-building calls in the UI and page code go through several different helpers: `collections.CollectionUtils`, `collections.ListFactory`, and an unclearly named `d2.n_2.O`. The call sites are hard to read and hard to keep consistent. They should all use the standard Kotlin collections helpers, and behaviour must not change.

In this lazy-list builder, the reconcile/collect check builds a two-element list of `ItemRef.reconcile` and `ItemRef.collect` through `CollectionUtils.listOf`. It then asks whether `salesState2.queue` is in that list. If it is, the to-do list comes from `ReceivableState`. Otherwise it comes from `SalesState`. Elsewhere the same job is done by `collections.ListFactory` or by `d2.n_2.O`, whose name tells a reader nothing. I want one vocabulary, `kotlin.collections.CollectionsKt`, so I swap the import and the call here. The condition stays a plain `contains` membership test, so the routing of queues is unchanged.

The other files need the same treatment. That covers the `isDrillDown` checks in `ManagerPage` and `WarehousePage`, and the nav and filter loops. It also covers `RecordContent`, where `joinToString` now takes explicit arguments: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I should check that this still gives "a · b", a single value with no separator, and an empty caption when both values are null. A test should pin those three captions, plus the drill-down results for each page and the reconcile/collect routing.